The LED screen tests launch the activity twice to check closely related things: once for the six default phrases on a first start, and again to add a new phrase and follow it across a restart. The suite carries overlapping tests like this in several places. I want one flow that checks the defaults and then the new phrase, without losing any coverage.

Right now `sixDefaultPhrasesOnFirstStart` starts `LedActivity`, opens the phrase panel from `ll_message_list`, and checks two things: the list holds 6 items, and MMKV's `messageListStr` holds the six default phrases joined by commas. `newPhraseIsListedFirstKeptAcrossRestartAndSent` does the same start and the same panel open, then adds "生日快乐" through `tv_add`, `et_commontext` and `tv_ensure`. The first test's whole scenario is the opening state of the second one, so keeping both just pays for an extra Robolectric activity setup to look at the same screen.

I'll fold the two default assertions into the second test, right after the panel opens and before `tv_add` is clicked. The order matters: once the new phrase is saved, both the item count and the stored string change. The merged name says the test covers the defaults and then the new phrase. The defaults check only holds if MMKV starts empty for each test. That is probably handled in the setup, but it still needs a look. The rest of the flow stays as it is: the new phrase first in the list, kept after a restart, and sent.